The login view model is out of step with the updated login API and shared Kotlin utilities. The API calls now expect non-null string arguments and return their payload under a different response field, and the old standalone regex matcher is no longer the way to check strings. The four login flows (verify code, account login, SSO login, flash login) must build again and behave as before. Their requests should be tied to the view model's lifecycle. The three login paths must still show an error toast on failure, and "email" versus "tel" detection must keep working.

Each of the four methods in LoginViewModel wraps its network call in the base class's httpRequest. The login, SSO and flash-login paths pass a second lambda that calls showErrorToast. getVerifyCode passes none. Nullable Strings such as countryCode, phone, token, channel, sign and password go straight to loginApi, and the result is read from `.data`. Account type is decided by calling a top-level matches(account, regex). After the related API and utility changes, loginApi probably takes non-null Strings and its response wrapper probably exposes the payload as `msg`. The ktutils core module now offers `launchCatch` on a coroutine scope and a String extension `matches`. This file needs to catch up with all of that.

I'm switching to `viewModelScope.launchCatch` rather than keeping httpRequest. That ties cancellation to the ViewModel lifecycle and uses the shared catching launcher. Each former error lambda becomes `onError = { e -> showErrorToast(e) }`. getVerifyCode keeps no error handler, so it stays as it was. The bodies keep their order. The verify-code time is still saved before `verifyCode.postValue`, so the existing comment stays accurate. In the three login paths, onLoginResult still runs after the call returns.

The nullable arguments are the subtle part. I use `.orEmpty()` at the call sites rather than making the method parameters non-null, so callers stay untouched. The catch is that a missing token, password, channel or sign now goes to the server as "" instead of null. Someone probably needs to confirm the backend treats an empty value the same as an absent one. The two literal null arguments to getVerifyCode stay null. saveVerifyCodeTime gets `token.orEmpty()`, while phone is passed through as before. I need to check that its signature accepts that combination. The email regex stays the same and only moves to `account.matches(...)`. flashLogin still passes null as the model to onLoginResult, so it still skips the bind-phone check.

Tests should pin down several behaviours. An account matching the email pattern yields "email" and anything else yields "tel". A failing login, SSO or flash-login call triggers showErrorToast. A successful getVerifyCode posts the returned value to verifyCode after saving the send time. Null inputs reach the API as empty strings. Finally, I should search for other httpRequest users and other readers of `.data` on these responses that the API change may also break.